In the comment box, deleting any character while the text ends with a space after a mention, for example removing the first letter of "hi @Tom ", wipes out the whole last mention along with it. Only a deletion at the very end of the text should remove that mention. Any other deletion should remove just the characters the user deleted.

In beforeTextChanged the watcher treats a change as "delete the last mention" when after == 0 and the last character of the whole text is a space. It then checks that mentionTexts is non-empty and that an "@" exists, and compares the length of the suffix from the last "@" to the end against the last mention name. Nothing looks at where the removal happens. The comment in the sibling watcher already admits this: it checks the last character of the text, not the character at the cursor. So deleting "h" from "hi @Tom " still matches and removes "@Tom ".

The fix is to also require start + count == s.length(), meaning the removed range ends at the end of the text. I'd rather check that than look at the character at the cursor, because it states the real rule directly: only a trailing deletion removes a mention. It also still covers a selection that ends at the end of the text. The same condition belongs in the other MentionTextWatcher and in MentionTextWatcher2 so the screens behave alike. The test should delete index 0 of "hi @Tom " and expect "i @Tom ", then restore the text and check that deleting the trailing space still removes the mention.